Fire Control does not behave as a toggle that stays on: triggering it does not leave it in the passively active state, so in ignition mode, hitting a mob does not set it on fire. A Mera Mera user who switches Fire Control on should have their melee hits ignite what they strike until they switch it off.

FireControl extends AbstractDevilFruitActiveAbility and implements ICustomizable, IVariants and IAttackSensitive, but not IPassive. My reading is that the ability system decides from IPassive whether a triggered ability becomes PASSIVELY_ACTIVE. Without it, Fire Control probably never reaches the state in which its attack-sensitive ignition logic applies to the player's hits. One option is to move the class onto AbstractPassiveDevilFruitActiveAbility, the base GammaKnife uses. That would likely change more than the state handling, for example costs and ticking, which I still need to look at. Adding the IPassive interface to the existing class is the smallest change and keeps its modes and variants as they are.

The test should give a fire user Fire Control, trigger it, tick twice and assert the state is PASSIVELY_ACTIVE. It should then attack zombies and check that they catch fire. The ignition time is random, between 0 and 8 seconds, so a single hit could give no fire at all. I will spawn four zombies next to the player, hit each one, and assert that at least one is burning. Afterwards I discard the zombies so they do not affect other tests.